Some of the player screen's helpers have meaningless names in unrelated packages. Examples are the view-hiding task that ShowChangeLayout uses (z_2, in androidx.lifecycle) and the player base class with a seek method called t. Readers can't tell what they do. They should have descriptive names and live beside the code that uses them.

Right now ShowChangeLayout builds its hideTask as a z_2 with kind 26 and itself as the view. That class sits in androidx.lifecycle even though it is just a Runnable that hides the layout after its duration. It has nothing to do with lifecycle. Stream has the same problem: its back button uses o_2 from the material datepicker package, and it seeks through a p_2 cast calling t. Anyone reading these has to open each class to learn what it is. I'm renaming z_2 to HideViewTask and moving it into com.android.movies.helpers next to ShowChangeLayout. Once the class shares that package, the import goes away.

I'm keeping behaviour the same. The constructor signature stays as it is, and the unused kind argument still takes 26. The hideTask field stays public, so its type changes, and I still need to check any other code that reads it. The other renames travel with this one. To pin this down, a test should check that the hidden view still ends up GONE after the task runs.